The test helper answered() sometimes returns while the app still has server calls in progress. Tests that use it then race with late answers. For example, a list's load-more answer can arrive after a payment and overwrite the reloaded totals with old values. answered() should return only once every call the app has started, including calls already handed to the HTTP client, is finished and its answer has been handled on the main looper. This keeps tests such as the sales-agent payment flow deterministic.

Today answered() waits until the calls counter reaches zero and the main looper is idle. The counter is kept by the executor behind RxJava's io scheduler, so it counts only work running on those io threads. I think a call leaves that count once it has been handed off to OkHttp, for example through an asynchronous enqueue, even though the request is still in flight on OkHttp's own dispatcher threads. In that gap the counter reads zero and the looper is idle, so the condition passes too early. I'm rewording the javadoc on calls to say exactly that it covers only calls the io scheduler has not yet handed to the HTTP client.

To cover the gap I'll also ask the HTTP client itself. ServiceRepository keeps a Retrofit in a private field named retrofit. I'll read that field by reflection from ServiceRepository.getRepository(), cast the callFactory() to OkHttpClient, and add the dispatcher's queuedCallsCount() and runningCallsCount(). A null retrofit means no calls yet, so the count is zero. I could instead wrap the client with an interceptor or inject a test dispatcher, but that would touch production wiring, and reflection keeps the change inside the test base. Ordering matters. I'm relying on the answer being posted to the main looper before the call ends, which is probably how the callback adapter works, though I should confirm it. Under that ordering, seeing zero HTTP calls together with an idle looper means the answer has been handled. A reflection failure should fail loudly as an AssertionError rather than pass quietly.

SalesAgentTest also needs an answered() after the copy step, so that a load-more request triggered by showing the list settles before the payment event. The test should then pin down that the reload shows total 4 and activated 2 without being overwritten afterwards.